The generated message class GamePopupConfig calls the nano protobuf runtime through single-letter names: h, k, y, E, s, j, r, u, and a lock field called b. Reading or reviewing its size, write and parse logic means guessing what each call does. That makes it easy to miss a mismatch between the size count and the bytes actually written. I want these calls to read as what they are: message size, string size, write message, write string, read tag, read message, read string, skip field, and the lazy-init lock. Behaviour and wire format must stay exactly the same.

GamePopupConfig has four fields: appDetail, a message on field 1, and three strings, content, btnContent and jumpUrl, on fields 2 to 4. computeSerializedSize adds a size for each field that is set. A null appDetail is skipped, and so is any string equal to "". writeTo writes each field under the same conditions. mergeFrom reads tags until it gets 0 and dispatches on 18, 26 and 34 for the strings. It creates appDetail only if it is null before reading into it. Any other tag goes to a skip call, and parsing returns when that call reports the field cannot be skipped. emptyArray does double-checked lazy init under a lock on InternalNano. All of this is correct, but every runtime call is an opaque letter. The same letter r even means readString on the input here and writeBool on the output elsewhere, so a reader cannot check the comment that the skip rules in computeSerializedSize must match writeTo.

The fix is to call the runtime by descriptive names: computeMessageSize, computeStringSize, writeMessage, writeString, readTag, readMessage, readString, skipField, and InternalNano.LAZY_INIT_LOCK. A wrapper layer in this class that maps nice names onto the letters would hide the problem rather than remove it, and it would have to be repeated in every message class. So the runtime classes themselves should expose these names. I still need to confirm CodedOutputByteBufferNano, CodedInputByteBufferNano and InternalNano really offer them with the same signatures and semantics, and that nothing else still depends on the old names.

This is not a one-file job. GameStoreEnterInfo, GetAllRsp, TelegramEnter and probably many more message classes use the same letters and must move together, or the build breaks partway. Most of those are mechanical, but a few need care. Repeated fields go through WireFormatNano, and one bool size call takes only a field number. Its descriptive form has to produce the same byte count, which I will check there rather than assume. In this class every call has a direct one-to-one counterpart, and the conditions, tags and field numbers stay untouched.

A test should pin down that nothing observable moved. A populated GamePopupConfig should round-trip through writeTo and mergeFrom with equal fields. computeSerializedSize must equal the number of bytes written, both with everything set and with a null appDetail and empty strings, which should write nothing for those fields. An unknown tag in the input should be skipped without disturbing the known fields. emptyArray should keep returning the same zero-length instance.